The collection screen's code is hard to follow because names do not match what they hold. The menu adapter's call named as if it sets edit mode is actually passed whether the menu list has focus. Meanwhile, the grid adapter has a method of the same name that really does mean edit mode. The toast field is called a helper even though it holds a ToastManager, and the About screen uses similar names. Boolean toggles are written in a roundabout way, and a bare -1 is used for "no selection". I want this cleaned up with no change in behaviour.

Right now CollectionActivity calls menuAdapter.setEditMode(menuList.hasFocus(), selectedMenuIndex) in many places: on back press, on focus moves between the menu and the grid, in the item-selected callback, and in the refresh path. The first argument is never the activity's editMode field. It is always whether the menu list currently holds focus. Inside CollectionListAdapter, that value is stored in a field also called editMode, and bindView branches on it to choose button images. A reader sees programAdapter.setEditMode(editMode) and menuAdapter.setEditMode(menuList.hasFocus(), …) side by side and reasonably assumes they are the same concept. They are not. That misunderstanding is exactly how focus and edit state get tangled in later edits.

The root cause is naming, so I will rename the adapter method to setMenuFocus and its backing field to menuFocused. I'll also correct the adapter's doc comments. The one on the setter currently claims editPosition takes effect on redraw, but only the flag does, so the comment should say that. I'll keep the editPosition parameter rather than dropping it. Removing it would change the signature for every caller and mixes a behaviour question into a naming pass. Whether it should be used in bindView or deleted can be decided separately. I considered reusing the activity's editMode as the source for the adapter instead. That would change what the menu highlights and is a real behaviour change, which is not what this is about.

Next, the field toastHelper holds a ToastManager obtained from ToastManager.getInstance(this). I'll rename it to toastManager throughout CollectionActivity, including the null check and cancel() in onDestroy. I'll make the same change in AboutActivity. There, configManager also holds a UserSession, so it becomes userSession. BookProgramDialog gets the matching userManager to userSession rename, and its pageLoader handler becomes a plain handler. Its pageSize field is really used as the expected total when computing how many items to request, so it becomes expectedTotal, with the paging comment updated to match. The unused local cast of the response in onSuccess can go.

There are smaller clarity fixes too. `editMode = !editMode ? true : false` and `editMode = editMode ? false : true` are both just `!editMode`, so I'll write them that way. The results are identical for either input value. The extra parentheses around getString(R.string.cancel_all) go. The two setSelection(-1) calls become setSelection(AdapterView.INVALID_POSITION), which has the same value and states the intent. AdapterView needs an import in CollectionActivity; I still need to check whether it is already there.

For edge cases, the rename must hit every call site. Any other code that calls CollectionListAdapter.setEditMode, or reads these fields, needs a look, because a missed caller will simply fail to compile. That is a loud failure rather than a silent one, which is acceptable. The grid adapter's own setEditMode must not be touched, since it really is edit mode. The comment noting that hasFocus() is read after requestFocus() still holds, and so does the one saying the toggle leaves editMode false.

For testing, behaviour should be unchanged. I'd check that the menu highlight still follows focus when moving between the menu and the grid and when pressing back in edit mode. Entering and leaving edit mode should still flip the grid and the select-all button the same way. Clearing selections should still leave no highlighted item. In the book dialog, paging requests should still ask for 30 items, or for the remainder near the total.